When a field agent has the service task form open and a push notification takes them to the notification list, the form sits underneath that list in the navigation stack. If the app is then sent to the background, it should keep its state and not crash. Today no test covers this path, so a crash while saving state with the form under the notification list could go unnoticed. We want a regression test that reproduces this sequence and checks that backgrounding the app leaves it running.

The list tests build ServiceTaskHomeActivity with Robolectric and call setup().get() straight away, so only the activity is kept and the controller is dropped. Driving the lifecycle afterwards, with pause, saving instance state and stop, needs the ActivityController. I'll keep it in a field, screens, and take home from screens.get(). The existing tests keep using home and list as they do now.

The new test follows what a user does. It opens the form with the create_service_task button and checks that screen() is R.id.ticketFormFragment. Then it simulates the push by posting a sticky DeepLinkToNotificationList on the activity's event bus, the way the deep-link path probably delivers it, and checks that screen() is R.id.notificationListFragment, which leaves the form on the back stack. Last, it runs pause, saveInstanceState with a fresh Bundle, and stop on the controller, and calls texts() once more so pending main-looper work runs after the stop.

What the test has to pin down is that none of this throws. Saving the nav back stack with the form's fragment state under another destination is the step most likely to fail, perhaps from something in the form's saved state that can't be written to a Bundle. The assertions on screen() make sure the form really is under the notification list before backgrounding, so the test can't pass trivially. I use the fully qualified names for Bundle and the event class so I don't have to touch the imports.